The custom product photo screen is unfinished and does not build. It refers to its top bar, snackbar host and camera capture content, but those pieces do not exist. The event handler is not connected to the view model, so the screen never closes after a photo is stored. The progress overlay is also called with the wrong argument names.

The screen should compile and behave as intended:
- a transparent title bar showing the add-product title, with back and close actions
- a snackbar host
- a capture button at the bottom centre
- after the image is stored, the screen closes; if a capture fails, the failure is logged and the screen stays open

Today `CustomProductPhotoScreen` calls `OnEvent` with only a trailing lambda and never passes `viewModel.event`. Without a source, the `CustomProductPhotoEvent.ImageRecorded` branch that reuses `onBackClicked` either cannot compile or can never fire. The `ProgressOverlay` call passes `isVisible` and `backgroundColor`, which probably do not match the shared component's parameters; `isLoading` and `color` are what it expects. Inside the overlay, the body already calls `CameraContent(..., onPhotoCaptured = onPhotoCaptured)`. The scaffold slots probably reference a top-bar and a snackbar composable as well, but none of these are defined, so the file stops the module from building.

Other screens get the same kind of fix. The steps-goal screen switches to `OnEvent(viewModel.event)` and the nutrition screen to `OnEvent(event = viewModel.event)`. So the cause is a shared signature that callers have to follow, not something specific to this screen.

I'll pass the event flow explicitly and rename the overlay arguments, keeping `viewState.isRecording` and the white colour so the overlay still covers the preview while a capture is stored. Then I'll add three small private composables rather than inlining everything into the scaffold lambdas:
- The top bar uses the shared `AppBar` with a transparent background so the preview and frame stay visible behind it. The title comes from `R.string.product_usage_add_product_title` via `stringResource`, and back and close go to their callbacks. Another screen uses `TransparentAppBar`, but I want both back and close here, and `AppBar` takes them directly.
- The snackbar composable just hosts `SnackbarHost` on the existing `SnackbarHostState`.
- The camera content is a full-size `Box` aligned bottom centre with 48 dp bottom padding. The padding is needed because the content deliberately ignores the scaffold padding. Inside it, an `IconButton` showing `R.drawable.ic_camera` calls `capturePhoto(context, cameraController, onPhotoCaptured)` with an error handler that calls `Log.error`.

On a failed capture the only reaction is a log entry. `onBackClicked` must not be touched on that path, so the user stays on the screen and can try again. The content description is a plain English string for now; moving it into resources would be a reasonable follow-up. Rapid repeated taps while a capture is in progress probably land on the overlay, but that still needs a look at how `ProgressOverlay` handles input.

The new imports must match what the code uses: `padding`, `IconButton`, `SnackbarHost`, `stringResource`, `dp`, `AppBar` and the core `Log`. I still need to confirm a few things elsewhere in the project:
- the string and drawable resources exist in this feature module
- `capturePhoto` takes an error callback in that position
- `AppBar` accepts `backgroundColor`, `onBackClicked` and `onCloseClicked`

A Compose UI test should check these behaviours:
- emitting `ImageRecorded` invokes the back callback exactly once
- a failing capture logs and never calls back
- the overlay appears when `isRecording` is true
- the capture button is found by its content description
- the app bar's back and close actions reach their callbacks